Messages logged to a message page without showing it never reach the log window: the page gets no tab there, so the messages can't be found. A link logged this way also shows as an unreadable object string instead of its text. A page that gets logged to should appear as a tab in the log window, without taking over the selected tab. A logged link should show its text and run when clicked.

Right now logMsg turns its argument into text with String.valueOf, stores it in messages, and appends it with any StyledMessage attributes. It never asks for a tab. Pages that log quietly, like the search plugin's page or the compiler page, stay detached from the log window. An Href comes out as its default toString. I'll handle Href directly. Its text is what gets stored and appended. After the append, its start offset is the document length minus the text length, and it is registered with addHref so a click runs it.

I want the page to get its tab without being brought to the front, so requestShow is the wrong tool. Instead, LogManager gets a small package-private addTab. It only adds the tab for a page it knows about that has no tab yet, which makes repeated logging harmless and leaves the selected tab as it is. A null manager is skipped. Tests should check that the logged page's GUI is parented by a JTabbedPane, that the link shows as its text with no "Href@", and that the compiler page shows its error lines.